When the user switches stores quickly, the cached group-course list can end up holding another store's classes. A slow response for a store that is no longer selected overwrites the newer one. The cache should only ever hold the current store's course list.

Right now getClassData(shopId) sends store_id and, whenever the response has code 1, writes it into the "classData" preference. Nothing ties the response to the store that is still current. If the user switches from store A to store B and A's reply arrives last, A's courses overwrite B's. Whatever reads "classData" then shows the wrong store.

I'll keep the code 1 check and add a second one inside onResponse. The shopId the request was made for must match the store currently saved: "shopIdOther" if present, otherwise "shopId", otherwise 0. That is the same fallback that probably picks the id at the call site, so I should confirm the call site resolves it identically. Reading preferences at response time is simpler than tracking a request counter or cancelling in-flight calls. The trade-off is that a stale reply is just dropped and the previous cache stays, which matches the existing rule for failures. A test should switch stores during a pending request and check that only the current store's data is saved.